In RewardAdCallback, the revive-ad toasts build their hint text by calling HtmlCompat.fromHtml with a bare 0 as the mode. Readers have to know that 0 means legacy parsing. The call should state its parsing mode by name, and the toasts must look exactly the same as before.

In two places, RewardAdCallback parses a string resource as HTML and shows it with ToastUtil.showToast. One is the completion branch for case 2, using home_revive_success_hint_text. The other is the adType == 2 branch, using revive_ad_hint_text. Both pass the literal 0 as the flags argument. A magic number hides the intent, and someone could "fix" it to a different mode by mistake. The guide withdraw dialog is getting the same cleanup, so I want these calls to match it.

HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for mode 0. Swapping it in changes nothing at runtime. The toast text, the tracking that follows, and any markup in the resources all behave the same way. I am not switching to a compact mode, because that would change how block elements and line breaks render. It is probably worth a quick check for other bare-0 fromHtml calls in the project. No new test is really needed. At most, an existing check that the toast shows the styled hint text should still pass unchanged.